The settings tests fail whenever the row they need to tap is below the visible part of the settings list. Today they only look at what is already on screen, so a row further down in the list is reported as missing even though a user would just scroll down to it. The tests should reach such rows as a user would, so the settings screen can grow without breaking them.

Both `tap` and `touch` in SettingsTest look up the row with `find` on the window's decor view, then assert it is not null. The settings screen is a RecyclerView, so rows that are off screen are not bound and have no view yet. Any row past the first screenful makes the assertion fail with "no <text>". Since the tests drive the screen the way a finger would, the fix should also act like a user: scroll the list down and look again.

I'll get the list with `findViewById(R.id.recycler_view)` and, while the view is still null, call `scrollBy(0, 400)` and search again. I'll stop after 10 tries so a row that really is missing still fails with the existing message and screen dump. If the activity has no such list (a dialog screen, for instance), the null check skips scrolling, so the old behaviour holds. I'll put the same loop in both helpers rather than change `find`, because `find` also serves plain lookups that shouldn't scroll. A row found on screen needs no scroll at all. A test should tap a row that sits below the first screen and check that it opens.